The intro screen's page-change handler is written against names that no longer match anything. It extends an unclear ViewPager2 type, overrides a method named `c`, reaches views through fields like `d.a`, `e.a`, `g`, `f` and `c`, and calls an enum `values(4)`. None of these line up with the intro view binding or with ViewPager2's own callback. As a result the footer, ad slots, button text and title probably never react to swiping, or the class does not build at all. The handler should be wired to the real pager callback and the real views, with the per-page behaviour kept as it is.

Right now this callback is meant to react to the selected intro page. For page 0 it shows one ad slot and hides the other. Pages 0, 2 and 3 show the title, the next button and the indicator row, and page 1 hides all of them. Page 3 switches the button text to `tv_start`. After the per-page branch, every position updates the indicator, stores `currentPage` and sets the title from `IntroPageText.getIntroTextRes` for the matching `IntroPageOrder` entry. The logic reads sensibly. The problem is the names it depends on.

The class extends `ViewPager2.e_2` and overrides `c(int)`. ViewPager2 only calls `onPageSelected` on an `OnPageChangeCallback`, so even if this builds, nothing calls it when a page changes. The binding is reached through single-letter fields, but the intro binding class exposes `nativeAdsFirst`, `nativeAdsSecond`, `tvTitle`, `tvNext` and `llIndicator`. So `d.a`, `e.a`, `g`, `f` and `c` do not resolve, and what each one was meant to be is unclear without tracing the layout. `IntroPageOrder.values(4)` is not a valid call on an enum; the plain `values()` array is what I want. I am fixing the references rather than adding a translation layer, because an adapter over bad names would keep the confusion going.

I map each field by its role. The first ad slot shows on page 0, and I infer it is the slot that `screen_intro` loads into. The second slot shows only on page 3 and takes `screen_intro_second`. `g` receives the page text, so it is `tvTitle`. `f` gets the next/start label, so it is `tvNext`. `c` must be `llIndicator`. Each ad slot is a `NativeAdsBinding`, so I pass its `rootView` to the ad loader, just as `.a` was passed before. `NativeAdHelper.Holder.INSTANCE` becomes `NativeAdHelper.instance`, which matches how the Kotlin pager adapter calls it. I still need to check that this accessor exists as seen from Java. The cast of `pagerAdapter.getValue()` becomes `activity.getPagerAdapter()`, and `updatePageIndicator` becomes `updateIndicators`. Both of those need a look in `IntroActivity` to confirm their names and visibility.

The behaviour has to stay exactly the same. `isAnimating` is still checked on page 1 before it is set to true. So the first visit to page 1 skips `notifyItemChanged`, and later visits rebind the page. That rebind is what reloads the full-screen native ad in `IntroPagerAdapter`. Pages 0 and 3 load their footer ads only when `isAnimating` is already true. That means a fresh start on page 0 loads no footer ad until page 1 has been visited. I am leaving all of this untouched.

On bounds: the title lookup indexes `IntroPageOrder.values()` by position. The adapter's `getItemCount` is `IntroPageOrder.entries.size`, so positions stay inside that array. Positions above 3 would skip every visibility branch and still update the indicator, but the title lookup would then index past the end of that array. The comments that refer to `d.a` and `e.a` need rewording in terms of the first and second ad slots.

A test should drive `onPageSelected` for positions 0 through 3 and check several things. It should check the visibility of both ad slot roots, the title, the next button and the indicator. It should check the button text (`next` for pages 0 and 2, `tv_start` for page 3) and the title text for each page. It should confirm that `currentPage` and `updateIndicators` follow the position. It should also pin the `isAnimating` ordering: no `notifyItemChanged` on the first page-1 visit, one on the next, and ad loads with `screen_intro` and `screen_intro_second` only once the flag is set.